The RSS feed widget binds only to its feed content, so it cannot reach the "no connection" view that now sits in its layout next to that content. It should bind to the full widget layout, covering both the feed and the offline view, so that the offline state can be handled.

Today `onFinishInflate` calls `RssFeedWidgetBinding.bind(this)`, imported from the `binding` package, and treats the widget itself as the root of the feed layout. The widget's layout now seems to wrap the feed in a `content` child and add a `noConnection` child. The inner binding probably no longer fits the widget as its root, and it has no way to reach the offline view. So I will change the field type, the import and the bind call to `RssFeedWidgetBinding2` from `app.ui.binding`, whose root is `WidgetViewRssFeed`. It exposes `content` and `noConnection`. Binding the two inner bindings separately would skip the outer binding that already ties them together.

Other members of the inner binding change their names as well. `rssfeedViewpager2` becomes `carousel`, `widgetRssfeedLogo` becomes `logo`, `widgetRssfeedTitle` becomes `title`, and `widgetRssfeedViewPagerDots` becomes `pageIndicator`. I still need to update every use in this class to go through `binding.content`. A test should inflate the widget and check that the bind in `onFinishInflate` succeeds, without a missing-view error, and that the carousel, logo, title and page indicator resolve through `content`.